On the normal demand detail screen in the circle section, dragging the video sound bar before any video has started can close the whole detail screen. Users should be able to move that control at any time and stay on the detail page. A regression test should cover this.

The only change is a new test in CircleTest. It starts CircleNormalDemandDetailActivity with the usual demand() fixture and finds the SeekBar with id video_sound. Through the Robolectric shadow it calls the registered listener's onProgressChanged with progress 1 and fromUser set to true, then asserts the activity is not finishing. The listener's code needs a look. The likely failure is that it reaches for a player or audio object that does not exist until playback begins, and the screen either finishes or crashes. The fix may be in the activity or may already be there; this test records the required behaviour.

Calling the shadow's listener directly keeps the test simple and means no media has to load. Progress 1 and a user-initiated drag come closest to a real touch. Checking isFinishing catches the case where the activity closes itself. An uncaught exception would fail the test too.